The pause screens between exercises call their host fragment and the GIF view through short, meaningless method names (x(), F(), T1, Z(), T().o(), i(), h()), and the lifecycle overrides are named U0, b1 and c1. The code is hard to read and probably does not build against the standard Fragment API. Where it does build, the pause, start and stop handling may never run. These screens should use the ordinary Fragment and FragmentTransaction calls and the normal lifecycle callbacks. The GIF should stop when the screen pauses or stops and start when it starts, and the countdown should halt while backgrounded.

In this pause fragment, onCreateView reads the "EstPlan1" preferences through x(). It resolves colours, preferences, the speech helper and the alert sound through F(), launches DetailActCls through T1, and fetches spoken strings through Z(). The GIF is halted with gifView.i() and restarted with gifView.h(). The three overrides U0, b1 and c1 call super with the same names. replaceFragment builds its transaction with T().o(), then n(...) and f(). None of these names says what it does, so I have to infer from context. T1 takes an Intent, so it must start an activity. n takes a container id and a fragment, so it must be replace. f ends the transaction, so it must be commit.

The main problem is the lifecycle methods. They are marked @Override, but U0, b1 and c1 are not androidx Fragment callbacks as far as I know. So this probably fails to compile, or the bodies never run. The bodies show the intent. The first stops the GIF and sets paused = true, and its comment says the countdown must not keep running or navigate while in the background, so it is onPause. The second starts the GIF, so it is onStart. The third stops it, so it is onStop. Renaming them to those callbacks makes the existing logic actually run at those points.

For every other call I am using the plain framework method with the same meaning. That means getActivity() for the plan preferences, getContext() wherever a Context is passed, startActivity for the detail intent, and getResources() for strings. For the transaction I chain getParentFragmentManager().beginTransaction() into replace on R.id.content_main and then commit. I prefer getParentFragmentManager over the deprecated getFragmentManager. I also considered keeping thin private helpers with readable names so that fewer call sites change. But that would leave another layer of indirection in a fragment that already has plenty, and direct calls are what a reader expects.

I am keeping getContext() and getActivity() instead of switching to requireContext(). This mirrors how the current calls behave, and it keeps this change to names only. Both can return null once the fragment is detached. That could matter in the click listeners and in the timer's finish path, where AlertSound.playAlert receives the context. That nullability is not changed here, but it is worth a note. replaceFragment still does not add to the back stack, which matches its doc comment that pressing back should not return to this pause screen.

The same pattern appears in the sibling pause fragments: PauseFragment with "EstPlan5", PauseExerciseFragment with "EstPlan3", and ExercisePauseFragment8. They need the same treatment, or the project will not build consistently. The GIF view class also needs a look to confirm it exposes startAnimation and stopAnimation. I also need to find which of i() and h() maps to which. Here, i() appears where the GIF should stop and h() where it resumes, and I am relying on that mapping.

A test should pin down a few things. Driving the fragment through pause sets the paused flag and stops the GIF. Start restarts the GIF, and stop halts it again. Tapping the exercise row launches DetailActCls with the "titulo", "desc", "gif" and "video" extras and pauses the countdown. replaceFragment swaps the content in R.id.content_main without creating a back-stack entry. A simple build check across all the pause fragments also catches any short name that was missed.